The AccessibilityMessage composable and its preview still use the older DesignThemeProvider and DesignCard components. Move them onto the Tet design system equivalents, so this component looks and behaves consistently with the rest of the Tet-based UI and no longer relies on the old wrappers.

Right now AccessibilityMessage renders its row inside DesignCard. It passes `color` set to `TetTheme.colors.base.accessibilityBackground`, zero elevation, 12dp content padding and the click handler. The preview wraps it in DesignThemeProvider. It already reads colors from TetTheme, so this is a half-migrated component that mixes the old card and provider with the new theme. The fix is to swap in TetCard and wrap the preview in TetTheme. TetCard names its background parameter `containerColor` instead of `color`, so that argument has to be renamed. The value, the elevation, the padding and onClick stay as they are.

I'm not adding a local adapter around DesignCard, because that would keep the old dependency alive. Once the swap is done, the DesignThemeProvider and DesignCard imports go away. I still need to check that TetCard accepts `elevation` as a Dp and takes `contentPadding` and `onClick` with the same meaning. I also need to confirm that TetTheme works as a composable wrapper. A preview check should show the same flat card with the accessibility background.